In HomeActivity, the local click listener for language selection is named `langClickListenter`, a misspelling of "listener". It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, with no change in behavior.

Inside HomeActivity, a local `View.OnClickListener` named `langClickListenter` is created. The same listener is attached to `btnLang` and to the `container_lang` view, so tapping either one runs the same language handler. The only problem is the typo in the variable name. Nothing breaks at runtime, but anyone grepping for "listener" misses it, and it looks careless next to correctly spelled code.

The fix is a plain rename to `langClickListener`. It has to cover the declaration and both `setOnClickListener` calls, which are the three places the name appears. The variable is a local inside the method, so no other file or class can refer to it, and nothing else needs updating. The click handling, the visibility setting on the container and the `updateLangButton()` call stay as they are. A compile is enough to confirm the rename is consistent. No behavior-level test applies, though a quick manual check that both the button and the container still open the language choice wouldn't hurt.